In MessageScreen, the fields that hold the game's league and the user's team have swapped, misleading names: the League is called `match` and the Team is called `league`. Give them names that match their types and contents, so the screen code stops misleading readers.

Right now MessageScreen's constructor copies midlet.game.league into a field named match and midlet.game.userTeam into a field named league. So anyone reading "league" assumes a League, but it is actually a Team. The same confusion appears in the other screens. ResultScreen uses the identical match/league pair, StandingsScreen uses teams/matchinfo, and the substitution and player list screens use data/squads. I'm renaming all of them to follow the source on midlet.game: league for the League and userTeam for the Team, or team where a screen only holds the user's Team. That way each name says what it holds.

This is purely a rename, so behaviour must stay exactly the same. The risk is an incomplete rename. Because the old name league now means a different type, any use I miss probably fails to compile rather than silently misbehaving. Still, I need to check every remaining use in the rest of MessageScreen, and any outside code that reaches these public fields. Existing screen flows should keep working unchanged.